The buyer checkout code no longer builds against the current add-card-on-file props and several shared checkout APIs. The data types for customer details, swiped or dipped cards, and the add-card props now use different parameter names. Some transaction, tender, logger and permission helpers now expose accessors of a different shape. The buyer flow needs to compile again and keep passing the same customer, card and reader information into the add-card workflow, so that saving a card after payment works as before.

In BuyerWorkflow, the add-card step builds a CustomerData in one of two ways. From a full customer contact it takes the id, the profile phone, the known full name, the email and the postal code. From a customer summary it takes the display name, email and phone, and sets postalCode to null. For a swiped or dipped card it builds CardData.SwipedOrDipped from the card, the Base64-decoded track data (flag 2, NO_WRAP), the reader type and the input method. It then passes both into AddCardOnFileProps. The calls use named arguments (customerId, phone, name, magStripeData, reader, cardCollectionMethod, cardOnFileData), and those names no longer match the constructors. Each call has to switch to token, phoneNumber, fullName, cardBytes, cardReaderType, collectionMethod and cardData.

I am only renaming arguments. The values, the null-or-blank handling through secretOrNullIfBlank, the null postal code for summaries and the empty-string fallback for missing track data all stay the same. I keep named arguments rather than positional ones. Several fields share a type, such as the secret strings, and names guard against silently swapping them.

The related BuyerScopeRunner updates follow the same shift in accessor shapes. They use explicit setters for buyerSelectedLanguage, canRenameCart and emailOnFile. They instantiate When() as a class, use a safe call on a nullable paymentConfig, and use property access for checkoutId and customerContact. The null amount-due snapshot that results should probably get a look where it reaches the analytics event. A test should confirm that the props carry the contact's phone, name, email and postal code, that a summary leaves postalCode null, and that swiped card bytes and the reader type reach the workflow.